The match overview (StatusScreens.matchScreen) reads its state straight from the StateHolder as a field named `flow`. Today the holder only offers a StateReducer wrapper, and callers that start a load with their own continuation have nothing to call. The screen needs a read-only view of the report state, and those callers need a working way to trigger a load.

Right now StateHolder keeps a MutableStateFlow of ReportUiState and wraps it in a StateReducer. loadState runs under the Mutex, so loads happen one at a time. Readers that expect a plain StateFlow, like the overview reading `flow`, cannot consume the reducer object. I'll make stateReducer the read-only asStateFlow() view. I'll also expose the same instance as `flow`, both as @JvmField, so the field names callers use resolve directly. I am not adding a second flow, so both names always show the same value, and neither name can be written through, though stateFlow itself stays public and writable.

Some callers invoke loading by handing over a Continuation instead of suspending. For them I'll add a thin function that starts loadState through startCoroutineUninterceptedOrReturn. It returns the suspended marker or the result, so the call still goes through the mutex. The type aliases (ApiClient as DataSource, and so on) are probably used further down in the file, which still needs a look. A test should check that `flow` and stateReducer are the same instance and reflect updates. It should also check that the continuation entry point finishes a load and that concurrent calls still run one after another.